When the picture-joint screen is recreated, for example after rotation or a configuration change, it ends up with duplicate joint-mode fragments. The screen should still show exactly one fragment for the current mode, and its controls should drive the fragment the user actually sees.

Right now PictureJointActivity builds a fresh list of fragments on every creation: horizontal, vertical and overlay, each from getInstance with the intent's image list. Then it calls showFragment(0). On recreation the FragmentManager has already restored the earlier fragments under their tags ("tag0" and so on). So the new instances get added next to the restored ones, and currentFragment points at an object the user never sees. The fix is to keep building the list as before, then replace each slot with whatever findFragmentByTag("tag" + i) returns, casting it to JointBaseFragment. The alternative is to skip creation when savedInstanceState is non-null. I prefer the tag lookup because it also handles modes that were never shown, which have no restored fragment and keep their fresh instance.

I still need to check that showFragment adds a fragment only when it isn't already added. If it does that, the restored tag0 is reused instead of added twice. A Robolectric test should run setup().recreate(). It should assert that the fragment manager holds exactly one fragment and that currentFragment is the same object as the one tagged "tag0".